The setters in LanguageData, such as the ones for language code, country code and locale code, cast the clone a second time when returning it, even though it is already typed as LanguageData. The compiler or IDE flags these as unnecessary casts. Remove the redundant casts so the code is cleaner and the warnings go away.

Each of these setters casts the result of clone() to LanguageData, stores it in a local typed LanguageData, sets one field (fLanguageCode, fCountryCode or fLocaleCode), and then returns (LanguageData) clone. That last cast does nothing, because the local already has the target type, so it only adds noise and trips the unnecessary-cast warning. I keep the first cast, since clone() probably returns a supertype. I only drop the return-side cast. The exception handling through rethrow stays as it is.

The same pattern repeats in the other generated data classes, for example ExternalNamingAndDirectoryConfigurationData. There are also other redundant casts elsewhere, such as around getData() and orElse(null), so I clean those up in the same pass to keep them consistent. Behaviour does not change, so no new test is needed. The existing tests for these setters should still pass, and the build should compile with fewer warnings.